Heartbeats are being sent again right after a pong because a successful pong does not reset the quiet-interval clock. The next beat should come one full interval after the last server traffic or pong. The timing should also not be thrown off when the user or network changes the device's wall clock.

Today HeartbeatState only records lastReceived in onMessageReceived, using System.currentTimeMillis(), and isBeatDue compares the current wall-clock time against it. HCPing's periodic task checks isBeatDue and sends a ping. A successful pong does nothing to lastReceived, unless the pong itself probably passes through the message path, which I can't rely on. So after a beat, the state still looks quiet, and the next check can fire another beat. Wall-clock time can also jump backwards or forwards, which could suppress beats or trigger extra ones.

I'm switching both the record and the comparison to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during sleep, which fits a background interval. I'm also adding onBeatAnswered, which HCPing calls when pong is true. It just delegates to onMessageReceived, so a pong and server traffic share one timestamp. The HCPing lambdas become anonymous Runnables, probably to meet the project's language level. A test should check that isBeatDue is false right after a pong and true one interval later.